Presenter calls in activities and fragments are still wrapped in explicit downcasts such as ((AddNetworkPresenter) mPresenter) and ((AllPresenter) mPresenter). The base classes give mPresenter a specific enough type, so these casts are redundant noise. They hide the real call and should go, with behaviour unchanged.

In the device-list click handler, AddNetworkActivity casts mPresenter to AddNetworkPresenter before calling getWifiPassword with the selected device's ID. The class extends MVPBaseActivity<AddNetworkPresenter>, so mPresenter is probably already typed as AddNetworkPresenter through the generic parameter, and the cast does nothing. I drop it and call AddNetworkActivity.this.mPresenter.getWifiPassword directly. The rest of the handler stays as it is: it stores the data, shows the binding state and closes the UDP scan.

The same cleanup belongs in HomePageIotFragment, where mPresenter is assigned a new AllPresenter and then cast back to AllPresenter for attachView and sortScene. Before I remove those casts I still need to check that BaseAllRxFragment declares the field with a type that exposes those methods. If it doesn't, the build fails and tells me so. This is purely a typing change with no runtime difference, so there is no new behaviour for a test to pin down. A successful compile is the real check.